In the debug settings screen, the label built from three styled parts does not always show the small gray look on every part that should have it. The trailing "  点击切换" hint and the part before it should each keep their own size and color.

The method builds `first`, `second` and `third` as separate SpannableStrings and appends them into one SpannableStringBuilder. The hint `third` reuses the shared `sizeSmall` and `colorGray` span objects. Android ties a span object to a single range in a Spannable. If those same objects are also set on an earlier part, which is probably the case, appending `third` sets them again in the builder. They then move to the new range, and the earlier part loses its styling. I could drop the shared fields everywhere or wrap them with CharacterStyle.wrap. Giving `third` its own spans is the smallest fix: AbsoluteSizeSpan(16, true) and a ForegroundColorSpan built from ColorIds.colorLowerG0.

I still need to check a few things. Does 16dp and colorLowerG0 match what `sizeSmall` and `colorGray` were? Does `resources.getColor(id, null)` fit the project's minSdk? Is any other segment still sharing a span instance? A test should build the text and call getSpans over each segment's range. It should confirm that every part that is meant to be styled carries its own AbsoluteSizeSpan and ForegroundColorSpan, and that the hint's spans cover exactly its characters.